Once every listener has been removed from TimeUpdateUtil and a new one is added, the new listener stops getting clock ticks. It only gets the single update it receives when it is added. Re-adding a listener after the list has emptied should bring tick updates back.

Right now the constructor calls registerReceivers() once, and nothing else ever registers the clock receiver. Removing listeners probably unregisters the receiver when the list empties; I still need to check removeListener for that. If it does, a later addListener puts the listener in the list, and autoUpdateTime() notifies everyone once, but no receiver is left to deliver ticks. Registering in the constructor also holds the receiver while there are no listeners at all.

I'll move registration into addListener. I'll call registerReceivers() inside the existing contains() guard when the list size becomes 1, which means the list was empty before this add. A duplicate add never reaches that branch, so it can't register twice. Registering on every add would stack receivers. Keeping the constructor call as well would double-register on the first add.

The test removes the last listener, adds a fresh one, ticks, and expects exactly two calls: one from the add-time notification and one from the tick.